The downloads screen handles its SQLite database poorly. When the list is cleared, the "qik" database is opened and the table recreated, but the handle is never closed. The loader also calls endTransaction with no transaction begun, which throws, so database.close() is skipped and the exception is silently swallowed. The screen should release the database reliably every time.

In the clear path, the handler opens "qik" with openOrCreateDatabase, drops and recreates the downloads table, dismisses the progress dialog and calls loadDownloads(), and it never closes that handle. In the background loader, after resultSet.close(), the code calls database.endTransaction() and then database.close(). I see no matching beginTransaction, so endTransaction probably throws. The empty catch swallows that, which means close() never runs and the connection leaks on every load.

I will close the database right after the CREATE TABLE and before loadDownloads() reopens it. I will also drop the endTransaction call rather than add a beginTransaction, because the loader only reads and gains nothing from a transaction. The code around the loader still needs a look for other early exits that skip close. A test should clear downloads and reload them several times, then check that no leaked-connection warnings appear and that the list comes back empty after a clear.